Parameter names in the drawing code are misleading. In the scale-label helper, "area" reads like a screen region, but the value is a position in the tick table. Elsewhere, paint parameters are called "mode", "pass", "first" or "xw" although they carry a scroll offset and a shadow flag. Readers misread what is passed, so the names should say what the values mean.

paintMemori takes an int called area and uses it to index the memori table (0, 25, 50, 75, 100). It builds the label text from that entry and places moji_memori horizontally at areaX plus the entry, minus half the label width. The name clashes with the nearby areaX and areaOffY fields, which really are about the drawing area, so it looks like a region id when it is just a table index. Renaming it to ix fixes that. Behaviour stays the same: same lookup, same Y at mojiAreaY + areaOffY + 1, same background and text painting.

The same kind of rename runs across the paint methods of the ship classes. The second parameter becomes baseY, the scroll offset, and the boolean becomes checkKage, whether to draw the shadow. The old javadoc about a draw pass and first call gets replaced to match. Callers pass arguments by position, so only the call sites that forward the renamed parameters need editing. A build that compiles and draws the same is the check; there is no new logic to test.